The watch-face preview's once-per-second refresh delay is written as a bare 1000 both where it is first scheduled and in the handler that reschedules it. Readers have to work out that this means one second. The interval should read clearly as one second, with the same behaviour as today.

In SelectWatchFaceBgActivity, setup sets the watch-face offset and then posts message 100 with a 1000 ms delay. The nearby comment says pending messages are cleared in onDestroy. DelayHandler handles message 100 by invalidating watchFaceView and posting itself again after 1000 ms, so the preview clock ticks every second. Having the same magic number in two places makes the intent less clear. It could also let the first tick and the repeating tick drift apart if only one of them is edited later.

I plan to use the framework's DateUtils.SECOND_IN_MILLIS in both places instead of defining a constant of my own. It already means exactly 1000 ms and names its unit. This needs the import in both files. Nothing changes at runtime, so timing and message-removal behaviour stay as they are. At most, a test would check that message 100 is still posted with a delay of one second. Other bare 1000s elsewhere in the project probably deserve the same look.